A framed photo saved from frame selection should keep the frame's border on top of the photo, with the photo filling only the frame's window. Today nothing checks the border, so a save that covers or drops the frame could pass unnoticed.

The job test builds a frame bitmap, saves a blue photo through it, and decodes the resulting PNG. It already checks that the PNG matches the frame's width and height and that the centre pixel is opaque and strongly blue. The old comment describes the frame as half transparent, with the photo showing through it. That check only proves the photo reaches the middle. It would still pass if the photo were drawn over the whole frame, or if the frame were left out.

I will keep the centre check and reword the comment: the photo fills the window, and the border stays above it. Then I will add an exact comparison between the saved pixel at (2,2) and the frame bitmap's pixel at the same spot. For that to hold, (2,2) has to fall on an opaque part of the test frame's border, which I still need to confirm in the frame bitmap setup. If the border is translucent there, the photo blends into it and the two pixels will not match. PNG is lossless, so an opaque pixel should survive the round trip unchanged. The editor frame tool and the mirror 3D shape save are being checked alongside this test, by colour comparisons rather than an exact pixel match.